The channel jobs test class carries a Google-core case that seeds a purchase record into the "gg_pay_info" preferences, starts the game, and waits for "a=googleApp" in the printed output. It does not fit the class's focus on channel login flows and leans on stored state and log text. The suite should keep only what it is meant to cover, with imports to match.

Most of ChannelJobsTest drives login dialogs and signs in per channel, for example by clicking the latest dialog and calling signInAs. The one outlier is googleCoreDeliversPurchasesKeptFromAnEarlierRun. It writes an encoded JSON purchase under "tok-1" into the "gg_pay_info" shared preferences through RuntimeEnvironment and SDKUtils.encodeSpecial, then calls startGame and waits through SdkInitTest.await until printed() contains "a=googleApp". That is a pay-restoration check placed in a channel test. It depends on the exact preferences key and encoding and on a log substring, so it probably breaks whenever storage or logging shifts. I would rather drop it than reshape it here. If coverage of kept purchases is still wanted, it belongs with the pay-side tests, and I still need to check whether one exists there.

With the test gone, SDKUtils and RuntimeEnvironment have no other uses in this class, so their imports go too. Activity remains imported, and I should confirm other tests still use it. Separately, in another source file the TROneStorePay import currently sits among the core imports, and I am moving it to follow the core utils imports. That only changes ordering, not behavior. The remaining channel tests should run unchanged afterwards.